The end of this SSO login test in LoginTest reads the fake backend under several separate locks, so the app can change data between the reads. The test could then fail at random. Both lookups and the id comparison should happen under one consistent view of the backend.

Right now the test takes the `backend` monitor three separate times. The first is to find the user by email. The second is to read the user's `id`. The third is to look up the `ssoIdentities` record for "sso-new" and read its `userId`. Other code, probably the activity or background work, writes to `backend` while holding the same lock. So between those blocks the data can be half-updated, and the user read in one block may not match the identity read in the next. The test would then fail now and then for no real reason. That is a race in the test, not in the login flow.

I'll put everything in a single `synchronized(backend)` block. Inside it go the user lookup, the identity lookup, and the `assertEquals`, so both reads come from the same state. Holding the lock while the assertion runs is fine, because it is cheap. Releasing the lock before asserting would save nothing. The test should still check that the new SSO identity's `userId` equals the id of the user with email nina.vogel@example.com.